The multi-image fuse search data manager no longer builds against the current shared network, model and JSON utility code. Its request bookkeeping refers to a request type whose name is unclear and that is no longer the type the network layer returns. It also uses old accessor names for the statistics "show" flag, the handwriting flag on the mastery request, and the shared Gson instance. The file should compile against the current APIs. Search, correction filtering and mastery-diagnosis requests must behave exactly as before, including the rule that a missing handwriting value is sent as 0.

Right now FuseMultiDataManager tracks in-flight requests in a SparseArray typed on `uo5<*>`, a request type whose name is unclear. FuseSingleDataManager keeps its request in the same way. Elsewhere, HostConfig already treats `NetRequest2` as the request object the network layer returns, so I'll retype `mRequestArray` to `SparseArray<NetRequest2<*>?>` and swap the import. Storing, looking up and cancelling per index stays as it is. Only the element type changes.

The model classes now expose Kotlin-style is-prefixed properties. On the statistics object the property is `isShow`, not `show`. On `MasteryRequestParams` it is `isHandWring`, not `handWring`. FuseAreaUtil is moving to `expAreasItem.isHandWring` in the same way. The assignments inside the `apply` blocks just need the new names. I want to keep the fallback exactly as it is: if `picFuseSearch?.isHandWring` is null, 0 goes out. I'll also look at whether the renamed property carries a `@SerializedName` or other mapping. `paramsList` is turned into JSON for the diagnose input, and I need the JSON key to stay what the server expects.

`ExposeGsonUtil` now offers its Gson as a property. So `getGson()` becomes `ExposeGsonUtil.gson`, matching the same edit in FuseSingleDataManager. The local list of filtered areas becomes `ArrayList<FuseSearchResult.ExpAreasItem>` with non-null elements. Whatever consumes it now probably wants non-null items, and every item added comes from iterating `response.pigaiList` after the `FuseAreaUtil.isSupportStyle` check. I'll confirm there is no path that adds a null. I could cast or copy at the call site instead, but that would only hide the type mismatch, so tightening the declaration is cleaner.

Other callers of these renamed APIs, like FuseSingleDataManager and FuseAreaUtil, have to move in step, or the module still won't compile. A test should pin down three things. The serialized mastery request must keep the same handwriting key and produce 0 when the value is null. The statistics "show" value must still come straight from `response.statisticsInfo.isShow`. Only supported-style areas must end up in the success result.